The screen class that handles network state no longer builds. The error-screen helper and the text component it uses have had their methods renamed elsewhere in the project. Its calls need to match the current names so the project compiles and keeps behaving as before.

Right now this handler does two things with the older names. When it can't open the screen panel, it falls back to GlErrorScreen.show(this). The method that builds the difficulty label chains setNext and setTag on a text component, then returns text.getText(). Both names have been renamed in their owning classes as part of a broader rename. Other call sites are being updated the same way, such as the stitcher calls in TextureAtlas and the entry title lookup in the stats slot. So this file is simply stale.

I will point the calls at the new names: GlErrorScreen.selectState(this) and text.getKind(). I will not add compatibility aliases, because the rest of the project is moving to the new names too. I still need to check that getKind returns the same type and value that getText did. If it does, the label string is unchanged. The build passing is the main check. A quick test could pin down that the difficulty label still comes out with the same text, and that the fallback still shows the error screen.